The user detail screen has fallen out of step with the device controller's renamed user-info operations and events, which the list, add, edit and access screens already use. It has to work with that API again. Deleting a user should still show progress, close the screen on success, and show the delete-failure toast only when a delete from this screen actually fails, not when an edit fails. After an edit, the toolbar title should show the new name as well as the refreshed details. The email intent should stop putting the same address in both To and CC.

Right now showDeleteDialog builds its confirm dialog through classes named d_2 and a_2, with methods named a and b. The names are unclear and tell a reader nothing. On confirm it calls controller.deleteUser. The operationListener overrides showDeleting, onDeleteSuccess, onDeleteFailure and onUserInfoChanged. The other screens now call getUserInfos, createUserInfo and searchUserInfos. Their listeners override onGetUserInfosStart, onDeleteUserInfoSuccess, onUpdateUserInfoSuccess and onUserInfoChangeFailed. The controller API has probably been renamed, so this screen's calls and overrides no longer line up with it.

Most of the work is a straight rename. The dialog becomes StyledDialog.buildIosAlert with a MyDialogListener that uses onFirst and onSecond. Then setBtnText and show replace the old a and b calls. The confirm handler calls deleteUserInfo. The start and success callbacks become onDeleteUserInfoStart and onDeleteUserInfoSuccess, and they still show the deleting dialog, then hide it and finish.

The failure callback is the tricky part. There is no delete-specific failure event any more, only onUserInfoChangeFailed. The edit-item screen routes that same event to its update failure handling, so it fires for edits too. If I hook it up without a guard, this screen shows "delete failure" and calls hideDialog whenever an edit fails. I considered filtering inside the controller, but an extra event type would reach every listener, and the list screens already rely on the shared event. Instead I keep a boolean, deleting. onDeleteUserInfoStart sets it, and the failure handler returns early unless it is set and clears it before the toast. If a second delete is tried after a failure, the start event sets the flag again, so that case works. I do not reset it on success, because success finishes the activity.

For edits, onUserInfoChanged becomes onUpdateUserInfoSuccess. The header should not go stale, so before showUserInfo I also call setTitleText with user.getName(). This assumes the title carries the user's name. That is probably the case, but the place where the title is first set still needs a look.

On the email, sendIntent puts mailto under EXTRA_EMAIL and also under EXTRA_CC, so the same recipient appears twice. I drop the CC extra and leave the subject and text as they are.

Tests should check these things. Confirming the dialog calls deleteUserInfo with the current user. A change-failed event with no delete in flight produces no toast and leaves the dialog alone. A start event followed by a failure shows the delete-failure toast once and hides the dialog. An update success changes the title to the new name. The email intent carries EXTRA_EMAIL and no EXTRA_CC.